Every PunktmarkenEinstBlock instance currently shares a single set of mark definitions. As a result, creating, re-binding or cloning any block silently replaces the definitions that all the other blocks return, including the original a clone came from. Each block, clones included, should expose only the mark definitions built over its own data, so that independent blocks stop interfering with each other.

At present markenDef is a public static array. The field comment states the consequence outright: every instance shares one array, and building or re-binding any PunktmarkenEinstBlock replaces the definitions seen through all the others. The accessor that checks markenIndex against 1 and NUM_MARKEN_DEFINITION returns markenDef[markenIndex] straight from that shared array. clone() copies blockData and passes it through setBlockData, and that call rebuilds the static array over the cloned data. So after a clone, the original block quietly reads the clone's bytes. The fix is to drop static from markenDef so each instance keeps its own array. The alternative would be to copy definitions out on every access, but that still leaves the shared state, so it isn't worth doing.

setBlockData presumably already assigns markenDef, so that assignment now lands on the instance field. I still need to check whether anything in the project reaches it as PunktmarkenEinstBlock.markenDef, because that would no longer compile. I also need to look at whether a constructor can leave markenDef null before data is bound. The comments in the accessor and in clone() should be reworded to match the new behaviour. A test should build two blocks with different data, or clone one and then re-bind the clone, and check that each block returns definitions reflecting its own blockData.